After a game (gsdk) account logs in and its info is saved, the SDK's "latest login" record still points at the previous login, such as a channel account. Callers that ask for the latest user get stale data. Saving a game login should make that account the latest login.

Right now saveFusionUserInfo stores the SdkUserInfo.Data under the current account user id on a background thread. It logs any exception with Timber and then stops. It never tells the latest-login bookkeeping that a game account just logged in. getLatestUserInfoSync reads both the gsdk-is-login flag and the cached latest user info. So after a game login that flag can still say false, or the cache can still hold the older user, and readers see the wrong account.

I'll add two calls inside the same background runnable, after the try/catch: LatestLoginInfoManager.setGsdkAccountIsLogin(true), then AccountLoader.updateLatestUserInfo(). Putting them after the catch means they run even if the store threw, which probably needs a look. Putting them in the runnable orders them after the write, so the refresh reads the new row instead of racing it.

The delete path in LoginWithoutUiManager currently clears the flag through LatestLoginInfoManager2. It should use LatestLoginInfoManager too, so set and clear go through one class. A test should save a game login and then check that getLatestUserInfoSync returns that game account.